The image picker's grid still depends on an in-house copy of the quick-adapter span-size listener. Its span lookup should use the listener provided by the BaseRecyclerViewAdapterHelper library, so the vendored copy can be dropped and the picker grid keeps its current column layout.

Today ImagePickerActivity defines a private object SpanLookup that implements SpanSizeLookup from common.recycler.adapter.base.quick.listener. That interface seems to be a local copy of the listener in the chad adapter library. Its getSpanSize override takes the GridLayoutManager, a view type and a position. Per the comment, it returns the full four columns when the type is 2 and one column for any other type. Since we are moving the adapters onto the library's base classes, the lookup has to implement the library's interface, or the adapter will not accept it. I am swapping the import and the supertype to com.chad.library.adapter.base.listener.GridSpanSizeLookup and leaving the body alone.

I still need to confirm that the library's getSpanSize has the same parameter order, GridLayoutManager then viewType then position. If it does not, the check on i would silently compare the position instead of the type. Whatever setter wires SpanLookup into the adapter probably changes name as well, so the call site and the adapter class need checking. A quick check should confirm that the type-2 header still spans the whole row.